The drag-and-drop listener for the tree is still wired to the old drag-support helper. The timer, the pending drop action and the drop overlay now belong to the tree drop handler, so the listener and the timer callbacks work against a different owner than the one that holds the state. Please point them at the drop handler without changing what users see. Entering the tree cancels any pending collapse, so paths opened earlier stay open. Leaving the tree clears the indicator and collapses the opened paths after a 500 ms delay. A drop still completes once.

Today `FileDropListener` keeps a `TreeDragSupport` owner and calls its static helpers. `cancelExpansion` runs on enter, exit and drop. `setFinalAction(null)` clears the deferred action. `getCollapseTimer` is stopped on enter, and on exit it gets a 500 ms initial delay and is started. `setHoverTarget` and `setDropIndicator` clear the indicator, and `handleDrag` and `handleDrop` forward the events. `ExpandTimerAction` and `CollapseTimerAction` use the same owner. The state they reach, meaning the timer, the pending action and the overlay, lives on `TreeDropHandler4`, so the owner has to become that class in all three listeners together.

I'll keep calling the package-level static accessors on `TreeDropHandler4` rather than reaching into its fields. That is how the listener already talks to its owner, and the accessors exist there. The mapping is: `repaintOverlay` for `cancelExpansion`, `setPendingDrop` for `setFinalAction`, `getDropTimer` for `getCollapseTimer`, `applyOverlay` and `replaceOverlay` for the two indicator setters, and `handleDragOver` for `handleDrag`. `handleDrop` keeps its name. The order of calls inside each callback stays the same. On enter the listener still stops the timer rather than starting it, and on exit it still sets the 500 ms delay before `start`.

The null arguments other than the one passed to `replaceOverlay` carry casts so the overloads resolve. The overlay parameter of `applyOverlay` and `replaceOverlay` is now typed as `Locatable`, so the `(Overlay) null` cast in `dragEnter` still needs a look to confirm it compiles and picks the right method. A test should cover the following. After enter, the timer is stopped and the pending drop is null. After exit, the overlay is null, the pending drop is cleared, and the timer is running with a 500 ms initial delay. Over and action-changed events both reach `handleDragOver`. `ExpandTimerAction` runs the pending drop exactly once when the expanded paths are empty, and otherwise collapses one path per tick.